The focus notify and cover notify views need to accept missing text. Today their title, message and button setters take only non-null text, so a notification without, say, a button label or message can't pass "nothing". A view given null or empty text should be hidden rather than left as an empty gap. The focus notify view's automatic hide should also dismiss through its presenter, like other dismissals.

FocusNotifyView currently overrides setBtn1, setBtn2, setMsg and setNotifyTitle with a non-null CharSequence parameter, and setBtn1, setMsg and setNotifyTitle hand the text to TextSetter.setText. FocusCoverNotifyView has the same signatures. I plan to make the parameter CharSequence? in both views. The interface or base type they override probably needs the same change, and its callers still need a look. Then TextSetter.setText, a new object taking a TextView and nullable text, sets the text and makes the view GONE when the text is null or empty, VISIBLE otherwise. Both views already pass their bindings (CustomTextView, EmojiAppCompatTextView) to it, so they don't need any per-call null checks. setBtn2 in FocusNotifyView stays empty, only changing its signature.

The hide runnable is currently HideRunnable(this, 16). What it does with the view and that 16 is unclear. I'm replacing it with a plain Runnable that calls presenter.dismiss(), so the timed hide goes through CoverNotifyHelper, and I'm dropping the tasks.HideRunnable import. removeCallbacks(hideRunnable) keeps working with the new runnable. A test should check that null text and empty text both give GONE, that non-empty text gives VISIBLE with that text, and that the hide runnable calls presenter.dismiss().